The activity tests lean on MeetingListActivityTest as a grab bag of static helpers: phone generation, login, saving meetings and awaiting dialogs. Each test logs in with a bare phone and token. That makes the tests depend on one another. It also leaves them unable to express a member who belongs to their own organisation, with an app id and a display name. Tests should instead set up members and meetings through a shared fixture that carries those details.

Right now FastJoinMeetingActivityTest keeps a `phone` and a `token` field. It fills them through MeetingListActivityTest.newPhone() and logIn(context, phone, phone), then creates its meeting with MeetingListActivityTest.saveMeeting(token, phone, title, begin, type, null). The other tests do the same, and each sibling test class couples to another test class's statics. saveMeeting also has no way to name the organisation's app id, the host's display name or an end time. So I am moving this plumbing into a shared helper in the main test package. There, Members.logInWithOwnOrganisation returns a Member holding token, appId and phone, and Members.saveMeeting takes those plus a host name and explicit begin and end times.

In this test I replace the two fields with a single Member. setUp logs in with Members.newPhone(). The meeting is saved with member.token, member.appId and member.phone, host name "张三", and an end of "2030-01-01 23:00:00", which is later than the begin time on the same day. The rest of the test stays the same: it still types the meetingId with the dashes stripped and expects a lookup and join. MeetingListActivityTest, ArrangeMeetingSetActivityTest and StartMeetingSetActivityTest need the same migration. Whether any other callers of the old statics remain still needs a look before I delete them.